Several small faults in the base servlet need fixing. Initialization loads security info without the servlet context. The session cookie's secure flag is set on the wrong cookie object, and the cookie should also be marked HTTP-only. Non-persistent request parameters are only reachable under their stripped names; handlers should also see them under their prefixed names, and those entries must be cleared on the next request. Finally, parameter values containing "--" can end the HTML debug comment early and corrupt the page.

In init, loadSecurityInfo is called with null, so whatever it reads from the context probably never gets loaded. Passing getServletContext() is the obvious fix. In the cookie block, sncookie is created and added, but both branches call setSecure on scookie, a different cookie. I will set the flag on sncookie instead. For the non-desktop case I will use req.isSecure() rather than a hard-coded true, so the cookie is still sent over plain HTTP when the request came that way. I will also call setHttpOnly(true) on sncookie.

For parameters starting with NONPERSISTANT_PREFIX, the code strips the prefix and stores only the short name. I will also store the full prefixed name in input_default with all values, and in input with '$' replaced by '.' and the first value. The cleanup loops at the top currently remove only the stripped name, so the prefixed keys would persist. Each loop must also remove the prefixed key itself. One edge case remains: the input key uses the dot form while the prefix check runs on the key as stored. This probably still matches when the prefix contains no '$', but I need to confirm what NONPERSISTANT_PREFIX holds.

The debug dump writes each "name = value" line inside an HTML comment. Any value containing "--" breaks that comment. A small helper will keep replacing "--" with "- -" until none remain, since a single pass over "---" leaves a "--". Tests should check that a triple dash is fully split, that prefixed parameters are visible and cleared on the next request, and that the cookie flags follow req.isSecure().